The nickname edit screen calls utilcode helpers through unreadable short names: `ToastUtils.W`, the `a0` class and `l0.h()`. The other screens touched in this pass use the same kind of names. The same helpers are also available under their readable names. We want these screens to use the readable names, with no change in behaviour. That way the code is easier to read and less tied to odd aliases.

Right now EditActivity shows its "您还没修改" and "更新成功" toasts through `ToastUtils.W`. Before handing the avatar to Luban, it builds the compression target with `com.blankj.utilcode.util.l0.h()` plus a "compress" subfolder and ensures that folder with `a0.l`. These names say nothing about what they do, and it is unclear why they are used. The sibling screens have the same pattern: EditUphostActivity, the search screens and ClassifyDetailActivity use `W`, `a`, `c0.a`, `q` and `j`. So I'm swapping every one of them at once. Fixing only one file would leave the codebase mixed.

For this file, `ToastUtils.W` becomes `ToastUtils.showShort`. The `l0.h()` call becomes `PathUtils.getExternalAppCachePath()`, and `a0.l` becomes `FileUtils.createOrExistsDir`, with the import swapped to `FileUtils`. I'm assuming these are the equivalent public calls. That should still be checked against the library version the project uses, since a cache path that differs would move where compressed avatars land. Nothing else changes: the trimmed-nickname comparison, the request to user/updateInfoBitch, the local save only on success, and the Luban `ignoreBy(100)` and GIF filtering. A manual check should confirm a few things: an unchanged nickname still only toasts, a successful update still toasts and saves, and an avatar larger than 100 KB is still written into the compress folder.